The notification-settings shortcut in the notifications-disabled dialog uses hand-typed action and extra strings. As in other screens that build intents from raw literals, a typo would fail silently. It should use the platform's named constants so the intent is checked at compile time and easier to read.

When the user taps through, NotificationsDisabledFragment builds an Intent with the action string "android.settings.APP_NOTIFICATION_SETTINGS". It fills in the package name under both "app_package" and "android.provider.extra.APP_PACKAGE", plus "app_uid". It then launches the intent only if an activity is attached, and dismisses the dialog either way. The action string and the APP_PACKAGE key both have public constants in android.provider.Settings: ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. So I swap in those constants and add the Settings import. The values are identical, so behaviour does not change.

I keep the "app_package" and "app_uid" keys as literals. The comment says they are filled so the settings screen can find the app on more platform versions, and there is probably no public constant for them. The same cleanup applies to the SENDTO, DIAL and VIEW actions elsewhere, which now use Intent constants. A test should check that the launched intent's action and APP_PACKAGE extra keep their old string values.